In the message box menu, the highlight behind the selected item has the wrong width. Text that is centered or end-aligned inside a clipped region can also be placed at the wrong spot. The highlight should match the item's text plus one 'W' of padding. Aligned text should stay at its intended position relative to where its region starts.

When the selection changes, the code builds a StringBuffer from the item's substring. It then appends the int from menuStyle.getCharWidth('W') and measures the result with getStringWidth. So the number's digits are measured as glyphs, instead of one W's pixel width being added to the text width. The fix is to measure only the substring and add getCharWidth('W') as an integer. The state 39 icon adjustment stays as it is after that. In the alignment helper, the centered-but-not-first branch assigns origin = length - max, which drops the starting origin. Only the first branch adds to origin. That branch should add too, so both alignments offset from the region's start.

The same patterns probably exist in the sibling menu/dialog classes, so those should get the same two fixes to keep behaviour consistent. A test should check that the selection width equals the string width of the item plus the char width of 'W'. It should also check that an end-aligned region with a nonzero origin keeps that origin plus length - max.